Building a CameraMetricsFragment from a SavedStateHandle is broken. Its fromSavedStateHandle reads the "name" and "cameraId" arguments through a call SavedStateHandle does not offer, so that path does not work. Both required arguments should be read from the handle. Passing a null value for either should still be rejected with the existing message.

Right now CameraMetricsFragmentArgs.fromSavedStateHandle checks savedStateHandle.contains for "name" and "cameraId". It then reads each value with savedStateHandle.h<String>(...). The name h is unclear, and SavedStateHandle has no such accessor. The real typed accessor is get<String>. The fix is to switch both reads to get<String>("name") and get<String>("cameraId"). I'm keeping the contains check, the null check and the IllegalArgumentException text exactly as they are. I don't want a different helper such as getLiveData, because the method only needs a one-off read.

The edge cases stay the same. If a key is present but holds null, the method still throws the "marked as non-null but was passed a null value" error. The branch for a missing key runs instead of the read and should be left alone. It's worth checking whether the same odd accessor appears elsewhere, probably in fromBundle or other generated args classes. A test should build a SavedStateHandle from a map and check three things. With both keys present, the values come back. With a null value, it throws. With a key missing, it behaves as the existing branch says.